The series download screen wires its back, edit, select-all and delete buttons with inline lambdas. Other screens route clicks through the project's shared click listeners, which take the owning fragment and an action code, so this screen is the odd one out. These four buttons should use the shared listeners instead. Behaviour must not change: back navigates up, edit toggles select mode, select-all selects or deselects everything, and delete asks for confirmation before removing the selected series. The delete UI test should not depend on the dialog's fragment tag.

Right now `onViewCreated` handles each button itself. Back calls `findNavController().navigateUp()`. Edit calls `downloadAdapter.toggleSelectMode()`. Select-all calls `selectAllOrDeselectAll()`. Delete reads `selectedItems()`. If nothing is selected it shows the "请至少选择一个数据" toast through `ToastUtils`. Otherwise it opens a `ConfirmDialog` with `R.string.clear_download`, calls `removeSeries(selected)` on confirm, and tags the dialog "delete_series". Clear opens its own `ConfirmDialog` with `ClearCallback` under the tag "clear_series".

I'll hand these clicks to the shared listener classes, constructed with the fragment and a code: `ActionClickListener(this, 4)` for back, `ClickDispatcher(this, 4)` for edit, `ClickRouter(this, 3)` for select-all and `ClickHandler2(this, 2)` for delete. I still need to check that each class's code really maps to the intended action. I also need to check that what they call on the fragment, probably the adapter, `removeSeries` and the nav controller, is reachable from outside.

The empty-selection toast now has to live in the delete listener, so the `ToastUtils` import goes. I need to confirm that listener still shows the toast and still asks for confirmation. Clear keeps its lambda because its listener, `listeners.MultiClickListener` 4, is not in the build. I'll leave a comment saying so rather than point it at a wrong code.

The delete dialog may no longer carry the "delete_series" tag. So the delete-flow test should find the last `ConfirmDialog` in `childFragmentManager` instead of looking it up by tag. The test should still cover the whole path: enter edit mode, select the row, press delete, confirm, then see the "s2002" episodes leave `DownloadRecorder` and the adapter data. A check that delete with nothing selected shows the toast and opens no dialog would also be worth having.